Several local variables in the profile screen fragment have names that say nothing or mislead. A blurred background drawable is called circularBitmap. The top and right tile margins are called i and i2. The flag that tracks whether the attendee database is still missing is called z. Anyone reading the header blur, tile layout or loading-spinner logic has to decode these names before they can follow the code. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same, so the screen looks and acts as it does today.

Three places in this fragment use unclear local names. In the header blur callback, the result of ImageUtil.fastBlur is wrapped in a BitmapDrawable named circularBitmap. Nothing in that code makes it circular: it is the blurred image, given an alpha from details_blurred_bg_alpha and set on mBgView. In the tile row builder, i holds the top margin, which is marg only for the first row. i2 holds the right margin, which is marg only when rowOf2TilesLayout already has one child. Both are passed straight into lp.setMargins. In checkProfileLoading, z starts true, becomes false when isDBPresent returns true, and is then assigned to noBadgeNeeded. So it really means "the DB is missing", which matches the comment about the spinner.

I am fixing this by renaming only: blurredDrawable, topMargin, rightMargin and dbMissing. I considered restructuring, such as folding z into a single expression like noBadgeNeeded = !isDBPresent(...) or inlining the margin ternaries into setMargins. That would read more cleanly, but it mixes a logic rewrite into a pure rename and makes the review harder. Keeping the same statements and the same order means each change can be checked by eye. The existing comment about child count and equal gaps already explains the margin logic, and it reads better once the variables have matching names.

Edge cases are limited because the values do not change. The margin order passed to setMargins stays left, top, right, bottom, with marg first and last. The dbMissing flag still defaults to true, so when the DB is absent and both conditions hold, noBadgeNeeded still becomes true. The else branch still forces it false. I need to make sure the new names do not shadow any fields or other locals in these scopes. rightMargin and topMargin sit inside the lambda or loop scope, so I should check there is no outer variable with those names.

These are local variables, so no other code needs to change. Since behaviour is identical, no new test is strictly needed. If tests exist, they should still pin the tile margins for the first and second tile in the first and later rows, and the spinner visibility for DB present versus absent when attendee list permission is granted and no badge is needed.